The Retrofit callbacks, such as ContentSaveCallback, guard their null parameters with a helper whose name, Intrinsics.a, says nothing about what it does. Readers can't tell that it is a not-null parameter check. These guards should read as explicit, self-describing not-null checks on each parameter, consistent across the codebase.

In onFailure and onResponse, ContentSaveCallback tests call, t and response for null. On a null it calls Intrinsics.a with the parameter name, then throw null. The behaviour is fine, but the single-letter helper is unclear. The same pattern shows up elsewhere under other unclear names, such as h.a and j.z.c.h.a, and in places as throwParameterIsNullException. I want one readable form everywhere: Intrinsics.checkNotNullParameter, taking the value and its name. I'm not restructuring the branches, so the explicit null test and the trailing throw null stay. The throw null keeps the branch visibly terminating for the compiler.

The parameter names passed stay as they are, so any message text carrying them is probably unchanged. The sibling callbacks (ListFieldValueCallback, TaskDetailCallback), the view-model factories and the views get the same edit. The factories also switch their import to kotlin.jvm.internal.Intrinsics. Here I should confirm the existing Intrinsics import resolves to a class that actually has checkNotNullParameter. A test should pass null for each parameter and assert that an exception is thrown before any callback body runs.